The namespace loader classes, including the mock backend's load(), are full of redundant casts. Each generated function object is wrapped in an (IFn) cast right after `new`, and that happens both where it is invoked once and where it is registered with a MultiFn through addMethod. The classes being constructed are already function objects, so these casts only add noise. They make the long load() bodies harder to read and review. We want these calls written without the pointless casts, with identical load order and behaviour, and the same cleanup applied consistently across the sibling loader classes.

In load(), the mock backend loader builds a series of one-off function objects and calls them immediately: the loading__ helper, several fn__ blocks around the MockMetaStore and MockServiceHandler record declarations, and the blocks after each freeze binding. It writes each of these as ((IFn) new mock_backend$fn__…()).invoke(). The two print-method registrations do the same thing, passing (IFn) new mock_backend$fn__…() into MultiFn.addMethod. Other calls go through var roots and use ((IFn) constX.getRawRoot()). Those casts are needed, because getRawRoot returns Object. The casts on freshly constructed instances are not.

The static type of `new mock_backend$fn__546948()` is that class itself, and these classes are probably function classes that implement IFn, since the casts compile today and the same instances are accepted by addMethod. A cast up to a supertype is a widening reference conversion. Dropping it changes nothing at runtime: the same object is created and the same invoke() is called. addMethod's second parameter probably accepts an IFn, so passing the concrete instance works without the cast. I still want to confirm that each mock_backend$fn__ class does implement IFn. If one of them only extended some unrelated type, removing the cast would turn a compile-time-accepted downcast into a type error. I would rather have the compiler catch that than let a silent cast hide it.

I am leaving the cast on the STM callable alone: (Callable) new mock_backend$fn__546946() passed to LockingTransaction.runInTransaction. It is a different interface and outside this cleanup. I am also leaving the casts on getRawRoot results and the (IPersistentMap)/(Symbol) casts, because those narrow from Object and are required, and the (AReference) cast on Namespace.find, which returns a Namespace and is outside this cleanup. The Symbol comparison against const__4 and the surrounding comments about it stay as they are. Order matters in load(), because vars get bound before fn blocks that may depend on them. So every call stays exactly where it is and only the expression text changes. One alternative would be to hoist these into local IFn variables. The inproc_server loader already does that with its loading helper, but it would add lines without improving clarity. Inline `new X().invoke()` is the simplest form and matches what the search and real_zookeeper_client loaders are getting.

The same pattern appears in the inproc_server, search and real_zookeeper_client loaders, and probably in further __init classes. Those should be swept the same way so the codebase stays uniform. search has a long run of addMethod registrations for the next-step constructor multimethod, each wrapped in ((IFn)(new …)). In inproc_server, the local variable keeps its IFn declared type, and only the initializer loses its cast.

Since nothing behavioural changes, the tests to lean on are load tests. Requiring each namespace should still succeed. print-method should still dispatch to the registered printers for MockMetaStore and MockServiceHandler, which would show up in a printed record. The freeze/thaw round trip for both records should still work, since the fn blocks invoked between the freeze and thaw bindings still run in the same order. A clean compile of every touched loader is the main check that no cast was hiding a real type mismatch.